The regex input filter builds the candidate text wrongly when an edit replaces a selection, such as pasting over highlighted text. Whatever the edit replaces stays in the checked string, so valid edits get rejected and invalid ones can get through. The filter should check the text exactly as it will read after the edit.

In `DiagInputFilter.filter`, I build the candidate string by inserting the whole `source` into `dest` at `dstart`. I never drop the range `dstart..dend` that the edit replaces. I also ignore `start..end`, so the whole `source` goes in rather than the part actually being inserted. For a plain insertion, where `dstart == dend` and `source` is exactly the new characters, that is correct. For a replacement or a backspace over a selection, the old characters are still in the checked string. `strRegex.matches` then judges text that will never exist.

I'll use `StringBuilder.replace(dstart, dend, …)` with `source.subSequence(start, end)`, and fall back to an empty string when `source` is null. That mirrors what the framework does with the edit. The comment that says the range is not removed first has to change too. Tests should cover pasting over a selection, deleting a selection (empty source), a plain insert, and a `source` whose `start` is not zero.